The model classes in the field-visit and related packages are built on in-house wrapper types for the persistence layer: a managed-object base class, result-collection wrappers, a proxy interface and a per-class realm interface. Some of these names are unclear or opaque. This makes the models hard to read and hard to line up with the Realm library they actually run on. Each model class should be written directly against Realm's own base class, results type and proxy interface. The behaviour must stay the same, including the object-context injection in the constructor and the null starting value for relationship results.

AttendeeGroup currently extends ManagedObjects and implements AttendeeGroupRealmInterface. It holds its attendees as ManagedResults<Attendee>. In its constructor it checks whether this is a RealmProxyInterface and, if so, calls realm$injectObjectContext(). It then sets attendees to null through realmSet$attendees, so getAttendees() returns null until something assigns the results. The realmGet$attendees and realmSet$attendees accessors use the raw ManagedResults type. These wrapper names stand for Realm concepts: a RealmObject base, RealmResults, RealmObjectProxy, and the generated per-class proxy interface. Because the wrappers hide that, anyone reading or changing a model cannot tell which Realm type they are dealing with.

I am replacing the imports and types with the Realm ones directly. The base becomes RealmObject and the field and accessors use RealmResults. The instanceof check and cast use RealmObjectProxy. The interface becomes the generated com_bravibex_zalrato_core_model_fieldvisit_AttendeeGroupRealmProxyInterface. I am keeping the accessor bodies and the constructor logic exactly as they are, so proxy subclasses still override realmGet$/realmSet$ and unmanaged instances still start with null results. The accessors keep their raw, non-generic signatures, presumably because a proxy subclass overrides them in that shape; I will leave that alone rather than tidy it up. RealmContextWrapper, SyncHelper and SyncedObjectHelper stay app.core imports. Their role still needs a look, but I am not touching them here.

The same swap has to go through the sibling models. Attendee keeps its own AttendeeRealmInterface. UserFormPropertyValue moves from ResultList to RealmResults. ScoringConsumption switches its list and realm types to RealmList and Realm, and its find query then uses where, equalTo, between and findFirst, with the same field paths and bounds as before. Code that calls getAttendees() or the other getters probably needs its types adjusted too. Tests should confirm two things. A plain new AttendeeGroup returns null from getAttendees() and the proxy-injection branch is skipped. Deleting a group still cascades to its attendees and their VisitAttendee records.